The ripple particle render code is cluttered with explicit float casts on the age and lifetime fields that the arithmetic does not need. The expression should read plainly, like the related cleanups elsewhere, with progress, size and alpha for the large ripple staying exactly the same.

In method_3074, progress is computed by casting field_3866 to float, adding partialTicks, and dividing by field_3847, which is also cast to float. The result is floored at 0. Because partialTicks is already a float, the sum is promoted to float even without the first cast. Dividing that float by field_3847 is then float division, so the second cast adds nothing either. I drop both casts rather than restructure anything. The Math.max floor, the multiplier of 8.0F for field_17867 and the rest of the method stay as they are.

The types of field_3866 and field_3847 are probably integral, and I should still check that neither is a type where dropping the cast changes precision. The same rewrite goes into HorizontalRippleParticle, whose expression is the same. A test should pin down that progress 0.5 still gives field_17867 = 4.0. It should also confirm that a negative sum still clamps to 0.